Calls that only report success or failure, such as joining a cafe, writing or reporting an article, agreeing to streaming, or ending a stream, are typed as a "delete" response. The name misleads readers and invites misuse. The generic success-only response should carry a name that says what it means.

Today join() in CafeJoinView posts to /cafe/join and parses the reply as Responses.DeleteResponse. Its RequestListener is typed on that class, and the result is handed to listener.onJoinSuccess. The same class backs article write, modify, report and delete, chat message deletion, streaming agree, end, title update, report and requirements. Most of these delete nothing, so the name has outgrown its first use. The type is really a plain "did it succeed" reply. Giving it its true name, SuccessResponse, is clearer than adding a second class with the same shape and leaving DeleteResponse around. A second class would split the call sites for no reason.

This is only a rename. The endpoints, showProgress and the JoinChangedEvent publish all stay the same, so nothing should change at runtime. Every generic use has to move together or compilation breaks. That includes the listener's parameter type and probably the onJoinSuccess signature in the listener interface, which still needs a look. A build, plus a check that join still fires the event, covers it.